When a logout succeeds on the settings screen, the "exitLogin" message and the logout event should go out on the shared event bus, so that screens listening for them react to the logout. The calls there now go through an unclear single-letter method, `i`, on the bus rather than its usual post call.

In SettingActivity's logout response handler, on a "success" status the code shows a toast, then calls EventBus.getDefault().i with an EventMessage("exitLogin") and then with a LogoutEvent, and finishes the activity. The name `i` is unclear and does not read as the bus's standard posting method. MainActivity is being moved to the named greenrobot API at the same time, using EventBus.getDefault().register and unregister. Settings should use that same API on the publishing side, so I am switching both calls to EventBus.getDefault().post.

I keep the order the same: EventMessage first, then LogoutEvent, then finish(). The failure branch with "退出登录失败" does not change, and I update the comment to describe posting. I should check that this file imports de.greenrobot.event.EventBus and not some other class. A test should pin down that a successful logout posts both events on the default bus, in that order, so that a registered MainActivity receives "exitLogin", and that a failed logout posts nothing.